The high-score screen checks for "no record yet" by comparing against raw hex literals 0x80000000 and 0x7fffffffffffffffL. Comments have to explain which values these are. They should read as the named integer and long limits instead, with exactly the same behaviour.

At the moment HighScoreActivity checks juniorRecord() and advancedRecord() against 0x80000000. It checks raceRecord() against 0x7fffffffffffffffL. When a record differs from that sentinel, it replaces the "na" string. The comments already say these mean Integer.MIN_VALUE and Long.MAX_VALUE, so the literals just hide intent. The same cleanup is going on elsewhere: StartGameActivity, LocalRecords and GameActivity are trading magic numbers for PackageManager, Context and GameSettings names.

I am using the JDK constants instead of defining sentinel constants in LocalRecords. The comments already name these values, and that keeps this file's edit small. As an int, 0x80000000 equals Integer.MIN_VALUE, and the long literal equals Long.MAX_VALUE, so the comparisons do not change. A test should check that a fresh, empty record set still shows the "na" text for all three fields. It should also check that real scores, including negative ones above MIN_VALUE, and race durations still display.